Screens that observe an AppLiveData do not compile. Some create an observer typed with a nullable list, and others override fire with a nullable parameter. Both are rejected. Observers should be able to accept a wider or nullable type and handle a missing value themselves.

Right now appObserve only takes an AppObserver<T> of exactly the live data's type, and AppObserver.fire takes a non-null D. Callers break in two ways. The category fragment passes an AppObserver<ArrayList<Classification>?>, and invariance rejects it. The distribution activity overrides fire(data: ArrayList<Classification>?), which then overrides nothing. Declaring the parameter as AppObserver<in T> accepts any observer of a supertype, including the nullable one. Making fire take D? matches how callers already treat the value as possibly missing.

I prefer this over having each caller cast or use !!, because the observers then state the null handling themselves. Any existing override written as fire(t: D) stops compiling and needs a nullable parameter. The DiyViewControl observers also change from overriding onChanged to overriding fire with an early return on null. A test should show that both observer styles compile and that a null result reaches fire as null without a crash.